The request-building code in ZpReportActivity, as in several other activities, wraps OkHttpUtils builder chains in explicit (GetBuilder) casts. This nesting makes the calls hard to read and edit. The chains should read as plain fluent calls, and every request should stay the same.

In ZpReportActivity, two places build GET requests through OkHttpUtils. In the first, the result of url(UrlConfig.ossStsUrl) is cast to GetBuilder before addParams, sign and build. In loadIssueTypes, the casts are nested twice, once around url(UrlConfig.problemInfoUrl) and again around tag(mThis). The casts are there because the chained calls are probably typed as the generic base builder rather than as GetBuilder. If the builder methods now return the concrete builder type, the casts are redundant and the chains compile as plain fluent calls. That return-type change has to be confirmed in the builder classes before I drop the casts.

I drop only the casts. I keep the call order, the parameters "time" and userTime, the "prepare_plaza_works" signing, the tag and the callbacks. Several other activities use the same casting style, so I clean those up the same way, and the redundant (AppContext) casts on AppUtils.getAppContext as well. The GetBuilder import may become unused. A test only needs to confirm that both requests still carry the same URL, params, signature and tag.